Setting a department head for one group overwrites the department head of every group in the local database. Today the update has no way to say which group it is for. I want an update for a given group id to change only that group's department head and leave all other groups as they are.

Right now the prepared statement behind updateDepartmentHead is a bare UPDATE of `Group` that sets dept_head_info with no WHERE clause. Any call rewrites that column on every row. The interface method and the handler's updateGroupDepartmentHeadInfo take only the DepartmentHeadInfo, so callers cannot name a group at all. The sibling methods, updateGroupDescription and updateMemberCount, already take a zgId. The fix is to follow that pattern: add a zgId parameter to the DAO method and the handler method, and filter on zgid in the query.

The implementation binds the converted head info at index 1 and the zgId at index 2. When zgId is null it binds null, and "zgid = NULL" matches nothing, so a null or unknown id changes no rows. That deserves a comment. Other callers of the handler method probably need updating to pass the group id. A test should insert two groups with different heads, update one, and check that only that group's head changed.